The trip sheet's timeline headers (the one for an active trip and the one for an uncommitted prebooked trip) and its footer shown while waiting for the trip's commitment cannot be obtained from the view model component. The component only knows how to build the timeline footers, so the sheet has no way to get these three view models. The sheet needs all three, built with the same trip info source and dispatcher as its neighbours, and treated the same way in the component's per-class table as the other trip sheet scenes.

Today the component's provider map already builds the trip sheet's timeline footers, such as TripTimelineFooterForBeforePickupViewModel, inline under the "P11: … (job 13)" comment. It also builds drag-handle related view models from singletonComponent pieces. TripTimelineHeaderForActiveTripViewModel, TripTimelineHeaderForUncommittedPrebookedTripViewModel and WaitingForTripCommitmentFooterViewModel have no entry, so a lookup for any of them finds nothing. The second table, which pairs classes with true and already lists TripTimelineFooterForRideViewModel and TripDestinationOverviewViewModel, also lacks them. I'm not sure what that flag is used for, but these new trip sheet scenes should probably be listed the same way as their siblings.

I'll follow the existing style and use a Provider lambda per class that calls the constructor directly. The constructors are now internal, so a factory in the same module probably has to be the one that builds them. Any view code that tries to build them itself will not compile. The active header takes the ZenteVanStateRepository, the trip info source, a RendezvousStateFlow, a PickupStateFlow and an IsBeforePickup. The RendezvousStateFlow in turn needs a BoardingStatusSource over the trips with a VehicleAvailabilityResolver, plus singletonComponent.boardingStatusFlow() and the default dispatcher. PickupStateFlow needs the trips, the alri-rio source and an IsBeforePickup. The uncommitted header only needs analytics. The waiting footer takes the trip source and a DallaToDeps built from the trips, a ComputeDallaTo and the default dispatcher.

The main detail is sharing. I fetch tripInfoSourceProvider once per lambda and pass that one instance everywhere it is needed. That way the boarding status source, the pickup state flow and the view model's own combine all read the same published data. The dispatcher is read once for the same reason. IsBeforePickup is constructed separately in three spots. That should be fine as long as it stays a stateless check over the execution status, which the header now passes in explicitly. It is worth a quick look that it holds no state.

Behaviour in the view models follows from their own code. The active header emits nothing until trip info is non-null and has both a pickup and a delivery stop. The footer skips states that ComputeFooterViewState cannot compute yet. So a freshly built instance with no trip leaves its LiveData empty rather than crashing. The binding classes gain bind() helpers and getViewModel(), so the views can attach these instances. Whatever obtains them from the component still needs checking against these keys.

A test should ask the component for each of the three classes and check that it gets a non-null instance of the right type without throwing. It should check that each class is present in the true-flagged table. For the active header, it should check that a trip with both stops produces a ViewState, and that a trip missing either stop produces none.